When the image-to-PDF picker opens without storage permission, it only shows the empty placeholder and never asks for access, so the user has no clear way forward. If they go to system settings to grant access, nothing re-checks the permission when they come back. Also, if the screen is recreated while a conversion is running, the running conversion is not picked up again. The picker should prompt for permission, react when the user returns from settings, and resume an ongoing conversion after recreation.

Today the permission branch of ImgToPDFChooseActivity either reloads images or, without access, just makes emptyGroup visible. Nothing asks for permission, so a first-time user sees a blank screen. I want the else branch to also show a permission prompt built with AppHelper.createDialog. Its confirm action is an ImgToPDFChooseAction and its dismiss action an ImgToPdfCloseTask, which matches how the screen already routes its callbacks through small action classes. I keep the dialog in a permissionDialog field and build it only when it is null, so repeated permission checks show the same dialog rather than stacking new ones.

When the user goes to settings, the check has to run again on return. The returnedFromSettings flag already exists. Probably the action that opens settings sets it, but that still needs a look. In onResume I clear the flag first, so a later resume doesn't fire again, and then invoke ImgToPdfCloseTask in its settings-return mode. That mode presumably re-checks access and either reloads or closes.

For recreation, onCreate now checks savedInstanceState together with ConvertRepository.isConverting(). When both hold, it posts ImgToPdfStartRunnable in mode 1 on the handler before super.onCreate. Posting lets the views exist before the runnable runs. It only fires on a restored instance, so a fresh launch doesn't reattach to an unrelated conversion. Tests should check that a denied start shows a dialog (ShadowDialog) and that a saved Bundle with a running conversion resumes it. The existing test helper needs an overload that takes a saved Bundle and returns the ActivityController.